The tests for the book's file handling have gaps. The written-and-reread XLS check confirms the SUM(TOTALS) formula text comes back but not its result, so a lost cached value would go unnoticed. Nothing checks that plain text files read into columns at their separator: tab-separated .txt files, and .csv files when the user sets a separator such as ';' with setCSVSeparator. I want tests that fail if either behaviour breaks.

In the round-trip test, the cell at (6, 1) is checked for both its formula "EMPTY!A1+A5" and its number 10, but the cell at (6, 0) is checked only for its formula "SUM(TOTALS)". I add a getNumber check expecting 42 beside it, so the reread book must keep the computed value, not just the formula text. That makes the two formula cells checked the same way. Text import has no coverage in this class at all, so I add a test for it and widen the class comment to say the class now covers text files as well as XLS.

Since read takes a path, and the extension probably decides how the file is parsed, I write real temporary files with File.createTempFile, mark them deleteOnExit, and fill them with Files.write in UTF-8. That needs imports for File and Files. The first file is tab-separated with a .txt extension and no separator set, so it pins the default. I check a text cell, "Qty" at (0, 1), and that "4" at (1, 1) comes back as the number 4, not as text. The second file is a .csv using semicolons, read by a fresh WorkBook after setCSVSeparator(';'), and I check the same numeric cell. Both files end with a newline, but no check looks past the last row, so a change in how a trailing line break is handled would not show up in this test. Production code stays as it is, since this work only adds tests.